When a CheatSheetNote is put into a Parcel and restored, for example on activity recreation or when it is passed between screens, all of its Note data comes back as defaults. The restored note should carry the same field values as the original.

Right now CheatSheetNote.writeToParcel writes only a marker int of 1. Its creator reads that int back and returns a fresh CheatSheetNote(), so nothing the note held survives a round trip through a Parcel. The other note subclasses and Pcm5eEffect have the same marker-only pattern, PcmDtEffect and Pcm4eEffect write only their own flag, and all need the same fix. CheatSheetNote has no fields of its own, so it can simply defer to Note. writeToParcel calls super.writeToParcel. The creator reads a Note through Note.CREATOR.createFromParcel and copies it onto a new CheatSheetNote with Note.fillData. That keeps the concrete type and reuses Note's read order.

The read and write order must match. Because CheatSheetNote adds nothing after the super fields, no extra reads are needed. I should still check that Note.CREATOR reads exactly what Note.writeToParcel writes. A test should parcel a CheatSheetNote with non-default fields, unmarshal it, and assert that the type and every field match.